The dashboard binding class gives its views generic field names like titleText, countText, statsLayout and bannerImage. Its constructor parameters carry yet another set of names, so tvStartTime ends up in countText and simFlowLayout in statsLayout. A comment warns readers about this. The home package screen reads these fields, and code like binding.timeText.setText(carrier name) is hard to follow or review. I want every field, and the constructor parameter that fills it, named after what the view actually shows: net state, download speed, package name, buy-flow button, and so on. Behaviour and view order should stay the same.

The abstract binding takes its views through one long positional constructor and stores each in a public final field. The parameter names and field names come from two different vocabularies. Parameters use names like ivAvatar, tvFlowMb and tvStartTime. Fields use placeholders like avatarImage, subtitleText and countText. Neither describes the UI. The class doc has to spell out that tvStartTime lands in countText and tvEndTime in rateText, and an inline comment says the same for simFlowLayout and statsLayout. When a class needs comments to explain its own assignments, the names are the problem.

The fragment shows the real meaning. statusText receives the net-state string. timeText receives the carrier name or "network unavailable". avatarImage toggles between the upload/download icons. bannerImage shows the no-wifi net-state icon. noteText and subtitleText are click targets for more packages. toolbarLayout is shown or hidden by the net-speed flag. headerLayout and statsLayout swap visibility when package info is off, so they are the connected and unconnected layouts. From that I get names like netStateText, netStateDetailText, downloadSpeedImage, netStateImage, morePackageText, bottomMorePackageText, netSpeedLayout, connectedLayout and unconnectedLayout. For the rest I follow the same scheme: buyFlowButton, unconnectedPackageLayout, weekFlowLayout, accountNameText, flowCountText, flowUnitText, invalidDateText, packageDeviceText, packageLimitTipsText, packageNameText and usedOrLeftFlowText.

I could keep the generic fields and only rename the parameters, or add better-named getters on top. Getters would leave two names for every view, and half-measures keep the trap the comments describe. Instead I rename each parameter and its field to the same meaningful name. Then every assignment reads this.x = x, and both explanatory comments can go. chartView, gridView and refreshLayout already make sense and stay as they are.

The main risk is position. This constructor is called positionally by whatever concrete binding extends it, so I must keep the exact order and types of the arguments and change only their names. Many neighbours share a type: five LinearLayouts in a row, then a long run of TextViews. The compiler would not catch two of them swapped. I map each slot one by one, old field to new field, so that position 13, which fed titleText, now feeds accountNameText, and so on to the end. The middleLayout parameter stays in its place so the arity and order don't change.

Every reader of the old fields has to move to the new names. In the fragment that covers the visibility toggles in setup, the four click listeners in initListeners, and every branch of updateNetState. The speed display code further down probably uses the old names too (valueText, unitText and so on), and any onClick handler that compares the clicked view against these fields needs the same update. Any other code that uses this binding still needs a look. A compile of the whole project will catch leftover old names, since those fields will no longer exist.

For checking, a build is the first gate. Beyond that, a test or manual pass should confirm the mapping is right: with wifi off, netStateImage shows the no-wifi icon and netStateDetailText shows the carrier. With no network, downloadSpeedImage shows the invalid icon. With package info off, unconnectedLayout hides, connectedLayout shows and buyFlowButton hides. Tapping the two more-package texts and the net-state image still reaches the fragment's click handler. If any of these lands on the wrong view, a same-typed slot got shifted.